The project is moving to AndroidX, and the API service is being reworked so that its plain method names serve the newer screens. The geofence event service must still build, and it must keep reporting fence enter/exit events to the legacy endpoint in the same shape as today.

Right now the geofence event service imports Nullable from android.support.annotation, which will not resolve once the build is on AndroidX. It reports each fence event with rePortFenceAction, passing a map of four fields. As the comment notes, the event uuid is read but never sent. Other callers such as getTaskData, getTaskDetial, deletePlanFacility and getAllTroubleDesc are being moved to legacy "Old" variants. So the plain names probably now belong to the new API and may expect a different request.

I will not adapt this service to whatever the new report call expects. I will point it at the legacy variant, rePortFenceActionOld, with the same four-field map, so its behaviour does not change. The new LocationFenceManager also resends stored failed events through that legacy call, so both paths stay on the same endpoint. The remaining rePortFenceAction callers still need a look. A test should check that the service sends exactly those four fields to the legacy method and that the module compiles against androidx.annotation.